In the formula editor there is no way to take a piece of the formula I am working on and keep it as a reusable saved formula. When a sub-expression proves useful, I have to rebuild it by hand in a separate place before other strategies can insert it. The Edit menu should offer "Save as Formula". It should save the part I last clicked on, or explain what to click when that is not possible.

EditorView already supports inserting saved formulas, undo and naming the page. It has nothing that goes the other way, from a piece of the current formula to a saved formula. CreateFormulaDialog works on a RootTermVodel, so the selected part has to end up as a variable root. I use S.getLastVodel() to find the part the user last worked on. S.setEditor(null) has to succeed first, so that any open inline editor is committed. The selection must be a live TermVodel that is not itself a root term; otherwise I report "First click on the part of your formula…". If the term's parent is already a var root, I can hand that parent straight to the dialog. If not, I call the TermView's existing callTearOff on the term, which should move it into a variable root of its own. The dialog then gets the term's new parent. That relies on tear-off reparenting the term synchronously, which still needs a look.

One edge case matters. A term that is nailed down under a parent that is not a var root, such as the screener's filter itself, cannot be torn off as a whole. For that case I report, naming the term's label, that the user should click a part inside it. EditorMenu needs a "Save as Formula" item that calls view.saveAsFormula(). Tests should pin down three things: the rejection when nothing is selected, the direct path when the parent is a var root, and that a nested part becomes a var root before the dialog opens.